In Tx_Entity_Required.setupOps, the local variables are confusing. One is called "vote" but simply holds the transaction the call runs under. Another, "commitReq", is a flag assigned only once and used only once, right after. Please clean this up so the method reads clearly, with no change in behaviour. The transaction and commit-ownership logic here is subtle enough that misleading names invite mistakes.

Today setupOps reads the current transaction into tx. If there is none, it begins one and stores the new transaction in vote; otherwise vote is set to tx. Nothing about "vote" says that it is the transaction the call executes in, so I'll rename it callTx. The rest of the method probably refers to vote further down, and I need to check that every use is renamed consistently. The flag commitReq starts as false and is written only inside the getCallCount() == 0 branch as tx == null, then passed straight to setCommitRequired. I'll pass tx == null directly and drop the local variable.

Before removing it, I have to confirm commitReq isn't read anywhere later in the method, for example in a finally or cleanup path. If it is, removing it would change the value in re-entrant calls. I'll also reword the comment so it no longer names the old flag. Existing tests covering outer and re-entrant calls, with and without a caller transaction, should keep passing, and the commit-required setting should stay the same in each case.